The doc comment on the ITEMS table in MenuContent mislabels three columns. It calls them "sub", "hp (element of a gem or charm)" and "mp". Anyone reading or editing item rows is misled about what those fields hold. The comment should name what each column actually means.

The comment on MenuContent.ITEMS lists the row layout as name, description, type, sub, hp, mp, rank, eight stats, sockets and price. The "hp" label even carries a note that it is really the element of a gem or charm, which shows the names are stale. Elsewhere, Camera.applyEquipment copies charmItem.element and charmItem.elementLevel. That matches the two columns after the slot currently called "sub" being an element and its level. So I am relabelling them "element (of a gem or charm)" and "element level". The slot after type is probably the item's icon, so it gets that name.

This is only a comment fix. The column order and count stay the same. The type list and the eight stat names (max HP, max MP, attack, defense, magic, spirit, speed, luck) are unchanged. There is no behaviour to test. I still need to check that whatever parses ITEMS into ItemTemplate reads these positions the way the new labels say.